The test that checks the intake progress page opens the intake progress builds a completed intake survey row inline, field by field, with its own answer list. This duplicates fixture setup used elsewhere in the patient tests and makes the test hard to read. It should use the shared way of creating a completed intake, with the same behaviour checked.

Right now theIntakeProgressPageOpensTheIntakeProgress hand-builds a JsonObject for the patient_surveys table. It sets patient_id, episode_id, surid "1", assigned and complete timestamps, and status "1". It then adds five answers: questions 1 to 4 in section 1 and question 5 in section 2, each answered "6". It inserts the object through backend.insert and reads back patsurid. The same fixture probably exists already as the completed helper, with an INTAKE_ANSWERS answer set, available to this test class, likely from PatientTest. I want to call completed("1", INTAKE_ANSWERS) instead of keeping a private copy that can drift from what the other tests seed. Once the loop is gone, nothing here uses JsonArray, so its import goes. JsonParser and JsonObject stay imported because other code in the file probably still uses them.

Before swapping, I still need to check that the helper writes an equivalent row, with a completed status and a complete timestamp. Otherwise the progress activity may show something different. The test should still pin down the same thing: opening the intake progress page from the drawer (tv_current) shows the intake progress for the returned patsurid.